The H5 detail screen no longer builds against the current shared utilities. The night-mode manager and the request-code constants now expose a different access surface from the one this screen uses. The screen needs to compile again and keep its behaviour exactly as it is.

That behaviour covers four things: the dark-mode flag sent to the web page on load and on request, the force-dark strategy chosen for the WebView (system, light or dark), and the routing of a device to the Zigbee, Wi-Fi or no-op flow by its connect type. Users must not notice any difference.

Right now this activity reads night-mode state through `NightModeManager.instance`, its `displayMode` property, and the `DisplayMode.modeSystem`, `modeLight` and `modeDark` members. It uses them in several places:
- the `darkMode` query parameter in the initial URL,
- the replies to the 146 message and to the `darkMode` and init-data messages from the page,
- the `when` in `initWebView` that picks the force-dark strategy.
`routeByConnectType` switches on `device.connectType.toInt()` against constants named like `RequestCodes.CODE_2` and `RequestCodes.CODE_1`. The shared utilities have been reshaped, and these references no longer resolve. The manager is now reached through `getInstance()`, the mode through `getDisplayMode()`, and the mode values through `getModeSystem()`, `getModeLight()` and `getModeDark()`. The connect-type codes are now lower-camel names such as `code2` and `code13`.

The same sweep is touching other screens too. Some companion declarations get explicit braces, an image loader call is renamed, and a view model moves its countdown from `onFinish`/`onCancel` to `onEnd` plus an `invokeOnCompletion` cause check. So this is one of several call-site updates that follow the utility changes. It is not a feature change.

I'm choosing to follow the new API at every call site rather than add shims. I could put back an `instance` property on the manager or add `CODE_*` aliases to `RequestCodes`, but that would keep two names for the same thing and undo the cleanup the utilities just went through. The edits are mechanical, and each one keeps the same logic: `isNightMode(this@H5DetailAc)` is still what gets sent, only the way the manager is reached changes.

Two Kotlin details deserve attention.

The `when` in `initWebView` now compares against function-call results instead of what were probably plain members. A subject `when` checks branches by equality, so this works as long as each getter returns a stable value equal to what `getDisplayMode()` reports. I still need to look at how `DisplayMode` is defined now. If it returns fresh objects without equality, every branch would miss and fall through to whatever the trailing branch does.

The connect-type `when` has a similar issue. If `code2` and its siblings are not compile-time constants, the compiler stops flagging duplicate branch values. I should check that the lower-camel names still map to the same integers. That covers the Zigbee group (2, 13, 21, 32, 22, 18, 31, 20, 37), Wi-Fi (1) and the no-jump case (10). The trailing comma before the arrow in the grouped branch stays valid.

Nothing else in this file should move. The system-mode path still reads `resources.configuration.uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK`. The light branch still yields 1 and the dark branch 2. The URL is still built as the base URL followed by `?darkMode=`. The Zigbee branch still caches the product device and starts `DeviceZigbeeAvailableAc`, and the Wi-Fi branch still checks `CommonUtils.isWifiEnabled` before starting the guide. Outside this file, I still need to check every other user of `NightModeManager` and `RequestCodes` for the old names.

A test should pin down four behaviours:
- With the display mode set to light, dark and system (with the system in night and in day), `initWebView` picks the same strategy values as before.
- The loaded URL carries `darkMode=true` or `darkMode=false` to match `isNightMode`.
- Each connect-type integer routes to the same destination as before, and 10 does nothing.
- The `darkMode` reply to a page message keeps the message key.